In the goods media banner, video slides misbehave in three ways. They always play with sound, even when the item says it should be muted. The cover image loads from the item's name instead of the video path. When the banner is torn down, only one video player is stopped and released, so other video slides keep running. Each video should respect its mute setting, show the right cover, and release fully on destroy.

In the bind path for video slides, MediaVideoBannerAdapter starts playback on videoHolder.mVodPlayer and then hard-codes setMute(false). That ignores the per-item flag, so I will pass data.isMute() instead. The cover is loaded with Glide from data.getName(), which is probably a display name rather than a loadable URL. The player itself is started from path, so loading the cover from path keeps the two consistent. That works if the player can render a first frame from the same source, which I think is the intent here. I still need to check that GoodsBannerBean really has isMute() and what it defaults to.

destroyVideo() only fetches videoHolderMap.get(0). Any holder stored under another key is never stopped or destroyed, which leaks native player resources and can leave audio playing. The fix is to iterate videoHolderMap.values() and run the same stopPlay(true) and player.onDestroy() on each non-null holder. I keep the existing null and empty-map guards. I am not clearing the map here, because I'm unsure whether callers reuse the adapter after destroying. A test should check that muted items bind as muted, that the cover request uses the video path, and that destroyVideo stops every stored holder, not just the one at key 0.